The hot-search pager adapter is being renamed across the project, and this observer still refers to the old class name `HotPagerAdapter`, so the search module no longer builds. The observer should keep filling the search tab pager with the same recommendation data under the adapter's new name.

RecommendObserver takes the recommendation list, puts a "热门搜索" class at index 0, and sets a HotPagerAdapter built from that list and the SearchHotFragment as the adapter of the view_pager2 ViewPager2. It then attaches a TabLayoutMediator that uses TabTitleStrategy over the same list. The adapter class is getting a new name elsewhere in cn.melnoto.main.page.search, and this file still imports and constructs the old name, which is why it fails to compile. I could add a type alias to keep the old name alive. I would rather switch the import and the constructor call straight to SearchTapPagerAdapter, because an alias only keeps two names around for one class.

The constructor arguments stay the same, recommendList and fragment, and the tab mediator and title strategy need no change. I still need to confirm that the renamed class keeps the same constructor signature, and I should search the project for any other references to HotPagerAdapter. There is little logic to test here. A check that the fragment's pager gets a SearchTapPagerAdapter, with the "热门搜索" tab first, would pin the behaviour down.